The fragment list adapter that keeps state subclasses an unclear class, p_2, and overrides methods with single-letter names (b, j, v, e). These do not line up with the standard ViewPager state adapter's page callbacks, so the code is hard to read and may not hook into the pager at all. It should work as a normal state-saving fragment pager adapter.

Right now FragmentListPagerAdapter2 extends p_2. It overrides b and j only to pass straight to super, and it answers pages through v(position) and e(). v returns null when the list is null and otherwise calls fragments.get(position), which throws for an index out of range. e returns 0 for a null list and the list size otherwise. The names hide what each method is for. A pager calls getCount, getItem, instantiateItem and destroyItem, so whether these overrides are ever reached depends on p_2. I could keep p_2 as an in-between layer, but that keeps the unclear names. The clean fix is to extend androidx FragmentStatePagerAdapter directly and use its real method names. I will keep each body exactly as it is.

The class doc comment mentions e(), so it should say getCount(). The non-state sibling, FragmentListPagerAdapter, has the same problem and should move to FragmentPagerAdapter with getCount and getItem. The constructor's super call with the FragmentManager still needs a check against the new base class. Tests should pin down four things: getCount is 0 and getItem returns null for a null list; changes to the caller's list show up in getCount; and an out-of-range getItem throws.